On the order tracking screen, tapping "Cancel order" or the help footer today routes the diner to the restaurant's phone number. Orders are meant to be cancelled and supported through our contact-us page, the same page the help sheet's "Contact us" opens. The diner ends up calling a restaurant that may not be able to cancel anything. Cancel order and the footer should open the contact-us web page in the app's web view instead, matching the help sheet. A test should cover this.

Right now onFooterTextClick in TrackOrderActions takes restaurant.getRestaurantPhoneNumber(), or null when there is no restaurant, and passes it to showContactUs(phoneNumber). onCancelOrderClick just calls onFooterTextClick, so Cancel order leads to the restaurant's phone too. The help sheet's Contact us already goes to a contact-us URL, so the two entry points disagree.

My plan is to build the URL the way the help flow probably does. I will take the external_url_base string resource and append ChatUrlHelper.getContactUsUrl(), then send that through showContactUs, renaming its parameter to url. I would rather inject ChatUrlHelper than hard-code a path, so the contact path stays defined in one place. That means a new constructor argument on TrackOrderActions and a matching Provider in TrackOrderViewModelFactory, in all three construction paths. The listener that implements showContactUs probably still dials a number, so it needs a look and has to be changed to start WebViewActivity with the URL. The null-restaurant case stops mattering because the URL no longer depends on the restaurant. Other tests or fakes that build TrackOrderActions or implement the listener will also need updating.

The test should sign in and place an order. It then launches TrackOrderActivity from its deep link, waits for the restaurant name, and taps "Cancel order". It should check two things: the started intent targets WebViewActivity, and after launching that intent the WebViewFragment's web view loads the contact path on the test backend's base. The existing dial tests stay as they are, since contacting the driver or restaurant directly is a separate feature.